The serializer for the ElriTec JSON model writes its string fields (bank details, birthday, contact, address, profile and pro-period fields) only through a cast to the concrete class `y1.d.a.a.m.c` and its short-named methods `b` and `c`. Numbers and booleans in the same method already go through the generator's own API. Because of the cast, serializing with any other `JsonGenerator` implementation fails. The string fields should be written through the standard generator API, with the same key names, the same order and the same omission of null values. Sibling mappers need the same cleanup.

Right now the serialize method for this model mixes two ways of talking to the generator. The primitives `club_id`, `is_pro`, `length`, `user_activation_pending` and `weight` are written with `generator.writeFieldName` followed by `writeNumber` or `writeBoolean`. The boxed values such as `lastInviteSent` and `memberId` are written the same way. Every nullable string field is different. It casts `generator` to `y1.d.a.a.m.c` and calls `b(...)` with the key, then `c(...)` with the value. It is unclear what that class is meant to be. From the way the two calls always pair up, key first and then value, `b` is probably a field-name write and `c` a string-value write on that concrete generator.

The cast is the problem. The method's parameter is a `JsonGenerator`, but the string branches only work if the runtime object happens to be that one class. Pass a different generator, such as a plain Jackson one in a test or one a caller builds for some other output, and the first non-null string field throws a `ClassCastException`. The numeric fields written just before it would succeed. The cast also hides intent: a reader has to guess what `b` and `c` do.

The fix I want is to drop the cast and call `generator.writeFieldName(key)` and `generator.writeString(value)` directly, the same calls the other branches of this method already use. One alternative the code suggests is to keep the cast and only rename the methods. That still ties serialization to one implementation. Another is to check the type first and fall back when it does not match. That would keep two code paths alive for no benefit, since the standard API covers everything these branches need. The other mappers in this change do exactly the same thing. The syvevio QR-code mapper, the achievement definition mapper and the activity definition mapper all swap their `y1.d.a.a.m.c` casts for direct `jgen` or `jsonGenerator` calls. Keeping them all in one style matters.

The behaviour around the calls has to stay put. Each string is still guarded by its `!= null` check, so a null field leaves the key out instead of writing JSON null. The key literals stay exactly as they are, including `ba_bic_code`, `phone_landline`, `pro_end`, `pro_start` and `street_extra`. Field order stays alphabetical by key and interleaved with the primitives as it is now. The start and end object handling at the top and bottom is not touched. One thing I still need to confirm is that `b` and `c` really produce the same bytes as `writeFieldName` and `writeString`, for example that `c` does no extra escaping or trimming that callers depend on.

Beyond these four mappers, the unshown mappers that still cast to `y1.d.a.a.m.c`, or that compare tokens against `y1.d.a.a.f` as the QR-code mapper did before switching to `JsonToken`, need the same treatment. Once nothing references those classes, their imports can go. I should search the project for remaining uses before assuming they are gone.

A test should serialize a fully populated model through an ordinary Jackson `JsonGenerator` and check that no exception is thrown and every key appears with its value. A second case should leave all strings null and check that those keys are absent while the primitives are still written, including 0 and false defaults. A round trip through the parse side should give back an equal model, with null strings still null.